RadioBottomDialogFragment is dead code. It is a bottom-sheet radio picker with its own view model and layout, and nothing needs it any more. It should be deleted, along with its Dagger injection and the enums that implement its DialogItem interface, so the build stays clean and the codebase easier to follow.

FragmentComponent currently declares inject(fragment: RadioBottomDialogFragment) and imports the fragment. Because of that, Dagger generates an injector that builds a RadioBottomDialogViewModel from the user repository and pulls the order-tags view model from the activity component. Once the fragment class goes away, that declaration and the import stop compiling. So I drop both here, and the generated DaggerAppComponent members and the dialog_radio_bottom binding mapping disappear with them.

The one place still tied to the dialog is SearchSettingEntity.OrderType. It implements RadioBottomDialogFragment.DialogItem. Rather than move that interface somewhere else, I keep iconRes, imageThumbnailUrl, title and isSelected as plain members, without override, so any callers that read them keep working. I still need to search for other implementers of DialogItem, and other users of RadioBottomDialogViewModel, before deleting them. A clean build plus a look at the order search screen should be enough to confirm nothing else referenced the dialog.